In the Cambio de titular screen (Créditos menu), reprinting the change-of-holder document for a client always fills it with the same hardcoded sale and credit, whatever row the user picked in the client's credit table. The document carries the wrong sale, chassis and promissory-note amount, so staff cannot reprint a correct document for the credit being transferred. The reprint should use the sale and credit of the selected row, so that the document shows that sale's chassis and that credit's outstanding balance.

Today jButton2ActionPerformed in FormCambioTitular sets numeroVenta and ventanueva to 3858 and creditonuevo to 10499. The comment says that only the client fields and the chassis come from the form. Everything after that, starting with DAOVenta.BuscaVenta(numeroVenta), works on that fixed sale. So the selection in tabla1 has no effect, and the document is only right for one particular sale and credit.

The fix is to read the sale and credit from the selected row of tabla1, columns 0 and 1, which is the layout Tablas() builds. I parse them with Integer.parseInt on the cell's toString(), and ventanueva takes the same value as numeroVenta. I keep the rest of the method as it is, because it already derives the chassis and amount from these numbers. I have not checked what happens when no row is selected: getSelectedRow() would return -1. That probably ends in the method's existing exception handling, but it still needs a look.

In CreditosTest I add a test that prepares two sales (400 and 401). Only 400 gets a ventadet row linking it to product CH-9 / TOYOTA HILUX, and credit 40 gets a venc_saldo of 2000000. The test opens the screen, picks client 1234567, selects the row whose credit is 40, and clicks jButton2. It checks that the window that opens is FormImpDocumentoCambioTitular and that its txtVenta, txtCredito, txtChasis and txtMontoPagare show 400, 40, CH-9 and the balance formatted by utGen.cambDecimal. That requires importing utGen and the document form.